When a cart holds several discounts with gifts linked to items, the gifts in the order list sometimes land after the wrong item. Each gift should appear directly beneath the item it belongs to, however many gifts earlier discounts have already inserted.

Right now the insert position for a gift is k+1+j. k is the item's index in the original list, while j is reset to 0 for each discount and the loop breaks after one insert, so j contributes nothing. Meanwhile this.list is a copy that may already contain gifts inserted by earlier discounts. Every earlier insert ahead of the item shifts it down, so k+1 points too early and the gift lands after some other row. The existing clamp for n >= this.list.size() only prevents an out-of-bounds add(); it does not fix the placement.

Rather than track a running offset through j, I'll find the item's current position in the copy with this.list.indexOf(cartItem) and insert one past it. That depends on indexOf finding the exact cartItem, which equals() on the cart item type probably governs and still needs a look. If the item sits last, n equals the size and the clamp turns it into an append. I'll reword the comment so it no longer describes the old index logic. A test should cover two discounts with gifts tied to different items and check that each gift follows its own item.